Wizard conditions and actions pass bare numbers such as 0 and 2 as the level argument to LogUtil.log, so a reader has to guess or rely on comments to know which severity is meant. Every log call should state its level by name, with unchanged behavior.

In evaluateTrueCondition this class logs a failure from ps.getProductSummary with level 0 and then returns false. After computing the condition it logs the "The ..." description with level 2. Other classes do the same with 0, 1, 2 and 3. In some places a comment such as "log level 2: debug" is the only hint, and it conflicts with LogWA, which maps 2 to flow and 3 to debug. That kind of drift is why magic numbers are a problem here.

I'll use the named constants on LogUtil: ERROR_LEVEL, WARNING_LEVEL, FLOW_LEVEL and DEBUG_LEVEL. Going by LogWA's mapping, I'll treat them as 0, 1, 2 and 3, and I still need to confirm that LogUtil defines them with exactly those values. If it does, no output changes. Here that means 0 becomes ERROR_LEVEL and 2 becomes FLOW_LEVEL. The same swap goes into every other caller, and any stale level comments come out. No test should need to change. A useful check is to assert the constant values, so a later renumbering can't silently shift severities.